Test code that simulates touch gestures on a view repeats the same loop in more than one place: obtain a MotionEvent, dispatch it, recycle it. The base test class's tap and the home test's private drag helper each have their own copy. Tests should be able to send an arbitrary sequence of touch actions through one shared helper, so that new gesture tests do not copy this loop again.

Right now tap in AppTest loops over ACTION_DOWN and ACTION_UP at a fixed x and y. For each it obtains an event with MotionEvent.obtain, dispatches it to the view and recycles it. HomeTest's private drag does the same work over an array of {action, x} pairs at a hard-coded y of 10, adding a MOVE between DOWN and UP. The two loops differ only in which actions they send and at which x and y. That duplication is the thing to remove. I'll add a protected static helper in AppTest that takes the view, a y, and varargs float[] steps, where each step holds an action and an x.

Packing the action into a float array is a bit awkward, and the action has to be cast back to int. I'm still choosing it over a dedicated step type because it matches drag's existing array shape and keeps the calling code short. tap becomes a two-step call to the helper. drag calls it with y 10 and then still idles the main looper itself.

The events dispatched should be identical to the current ones: same action order, same coordinates, downTime and eventTime 0, and every event recycled after dispatch. The existing tap and drag tests should keep passing unchanged, and that is what pins the refactor down.